The view calls that show and hide the loading indicator around network requests are named onPause2 and onResume2. These names read like lifecycle callbacks and hide what they do. Rename them across presenters and listeners so the pairing around each request reads clearly, with no change in behaviour.

In ChangePasswordPresenter.changePassword, the view's onResume2 is called as soon as iModel.changePassword returns. That is before the completeSuccess check. It undoes the onPause2 that ConfirmPasswordClickListener calls before starting the request. The KDoc names onResume2 and the inline comment names onPause2. The same pair shows up in many presenters and callbacks, including MarketDetailsPresenter, EditListPresenter, CalendarListPresenter, BindPhonePresenter, BindEmailPresenter and AccountManagementPresenter. In each one the "pause" is really showing a loading view and the "resume" is hiding it. The names suggest Activity lifecycle hooks, which is misleading, so I'm renaming the pair to showLoadingView and hideLoadingView. I'm not adding aliases, so callers can't mix the old and new names.

This is a pure rename. Each call site keeps its exact position, whether it sits in a finally block, on both the result and catch paths, or, here, right after the response arrives. The comments are updated to match. The view interface and its implementations that declare these methods probably need the same rename too, and I still need to check them. A test should confirm that changePassword still hides the loading view exactly once before showChangeSuccess or the failure path runs.